The shuffle song list screen and several other activities keep the same PlayerState singleton and DialogManager under misleading field names such as `settings`, `receiver`, `dataStore`, `userInfoManager` and `shuffleData`. This makes the playlist-clearing and dialog code hard to follow. Each field should be named for what it actually holds, consistently across the activities and their listeners, with no change in behavior.

Right now the back/search key listener for the shuffle song list dialog checks `activity.receiver`. That field is really a DialogManager. The listener calls `dismissPlayAgainDialog` on it, then clears the playlist through `activity.settings`, which holds `PlayerState.getInstance()`. The same object is reached elsewhere as `dataStore`, `userInfoManager` or `shuffleData`, depending on the activity. Reading any one of these listeners, you would never guess that "settings" and "receiver" mean the player's playlist state and a dialog helper. Renaming the fields to `playerState` and `dialogManager` makes every call site say what it touches.

This is a pure rename. The null checks, their nesting and the order of calls all stay the same: dismiss the dialog, then clear the playlist, then re-initialise through `manager`. The activity's field declarations, `onCreate` and its back handling have to change along with the confirm, cancel and key listeners, and so do the other activities' listeners. The compiler will catch any reference I miss. Because behavior doesn't change, existing tests only need to keep passing.